When control 8 on the automatic drilling screen is set above 4 and confirmed, it comes back wrong the next time settings are loaded from the .par file. The speed toggle (SZYBKO) state read from the same digit can be wrong as well. The saved line writes digit 13 as a hexadecimal digit, so values like 'a' appear, but reading it back only understands '0' to '9'. Settings should survive a save-and-reload cycle for every value the control allows, so operators don't get silently changed parameters.

Today every place in Kontrolki that reads digit 13 turns the character into a number by taking its code point and subtracting STALA_UNICODE_TO_INT. This is correct only for '0' to '9'. The number is then written in binary and padded to eight places. Places 3 to 6 give (value >> 1) & 15 for control 8. The last binary digit gives the low bit that drives SZYBKO.doClick. listaZapisDoPar packs (control 8 << 1) plus that bit into one hex digit. So a value of 5 with SZYBKO off is written as 'a'. Subtracting from the code point of 'a' gives a number that has nothing to do with 10. Both the control value and the low bit come out wrong.

The fix is to decode the character as base 16 with Character.digit(cyfry2[1], 16). This returns the same result as before for '0' to '9', so existing files still load the same. It also handles 'a' to 'f', and uppercase too. I keep the binary-string slicing as it is, because it already does the right shift and mask once it gets the true value. There are three readers of this digit: the control-8 block, which uses it twice, and two more SZYBKO blocks further down. All of them need the same change, or the toggle state will still differ from screen to screen. One edge case remains. If the character is not a hex digit, Character.digit returns -1, and its binary string is longer than eight places, so the slicing would give junk. This probably only happens with a hand-edited file.

A test should do the following. Raise control 8 five times, then confirm, and check that the written line has 'a' at position 25. Then reset the control, run ustawWartosci, and expect 5 again.